The shot upload service keeps running when it has nothing left to do. On Android 8 and above, finishing an upload only drops the foreground notification; the service itself is never stopped. It also stays alive when there is no network or when the start intent is bad. And when two uploads overlap, the second one's shot type overwrites the first, so a finished upload can be handled with the wrong type. The service should stop itself after every outcome on all Android versions, and each upload should keep its own shot type. The notification should also be given a proper low priority.

Right now `onStartCommand` reads "ShotJson", "answer-code" and "shots_type" from the intent and stores the type in the `shots_type` field. It then sends either a multipart request (when there is a media file) or a string request through `HttpRqst`, and both report back to the shared `responseListener`. The listener reads `shots_type` from the field when the response arrives. `destroyFunc` is the only way the service shuts down. On API 26 and above it calls only `stopForeground(true)`; `stopSelf` is reached only below 26. So on modern devices the service loses its notification but keeps running.

There are several paths where `destroyFunc` is never called. In both string-request branches, when `CheckInternet.isNetwork` is false, nothing is sent, so no callback ever runs. Any exception, including a null intent, is only printed by the catch block. In all of these cases the foreground service stays up with its notification. I'll give each no-network branch an else that calls `destroyFunc`, and call it from the catch block too. In `destroyFunc` I'll keep the `stopForeground(true)` call for API 26 and above, then call `stopSelf()` on every version.

The shot type problem comes from the single field. A second `onStartCommand` overwrites `shots_type` while the first request is still in flight, so the first response sees the wrong value. I'll store the type per request in a map keyed by `mediaPath`, because the listener already receives `mediaPath` back in both callbacks. In `getResponse` I'll remove the entry into a local variable that shadows the field. `getResponseError` removes the entry as well, so failed uploads don't leave stale keys behind. I'm not passing the type through `HttpRqst`, because that would mean changing its signatures for one caller. The service already owns the correlation key.

Only the multipart branch records an entry before sending. The string-request branches don't add to the map. I still need to check whether the `mediaPath` they report back is usable as a key, and how `getResponse` behaves when the lookup returns null.

The notification currently passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That constant is a channel importance level, not a builder priority, so it's the wrong kind of value. `NotificationCompat.PRIORITY_MIN` is the matching constant for that call. The comments about what happens on exception, with no network, and inside `destroyFunc` need updating to describe the new behaviour.

A test should check that `destroyFunc` stops the service on both sides of API 26. It should also check that the service stops for each failure path: a null intent, no network in either string branch, and an error callback. Two overlapping multipart starts with different "shots_type" values should each see their own type in `getResponse`. Finally, the map should be empty after both success and error callbacks.